The time-keeping and persistence wrapper around the pump data repository no longer matches the repository it wraps. It calls accessors for time offsets, bolus and TDD end markers, log bounds and profile storage, plus a digest helper and a store helper, under names the repository and its helpers do not provide. It also stores a generic record where the repository expects a basal profile. The wrapper should delegate to the repository's real operations with the same locking and checksum behaviour, so timestamps, markers, profile storage and saving or loading the repository work again.

Most public methods in ECUtils follow the same pattern. It takes `lock`, calls `verifyChecksum()`, delegates one call to `repository`, and calls `updateChecksum()` after any write. The delegation targets are the problem. `getTimeOffset`, `getClockOffset`, `setReferenceTime`, `getAlertMarker`/`setAlertMarker`, `getSystemMarker`/`setSystemMarker`, `getLogStartTime`, `getLogEndTime`, `getLastUpdateTime`, `prepareForSave` and `storeRecord(PumpRecord, …)` are names the repository probably no longer exposes. So the wrapper either fails to build or is wired to the wrong meaning. `TimeSource.referenceTime()`, `RepositoryDigest.compute` and `RepositoryStore.save/load` have the same mismatch on the helper side.

I map each call by what the surrounding code uses it for, not by name likeness. The value subtracted from a pump time `l` to build a `Timestamp` is the pump's boot-relative "now", so it becomes `getBootTimeNow()`. The value added to `l` for the display component becomes `getFactoryTimeToYpsoDisplayTime()`. The reference time setter becomes `setFactoryTimeKeyExchange`. The two capped markers, where the current offset is clamped to a stored upper bound, become the extended-bolus end time and the TDD end time. The log-bound getters become `getFactoryTimeKeyExchangeOrLatestAlarm` and `getLatestSystemLogTime`, and the last getter becomes `computeEventLogSpan`. For the UTC anchor in the `Timestamp` constructor I use `TimeSource.nowUtc()` next to the existing `TimeSource.now()`.

I keep the public method names on ECUtils, such as `setAlertMarker`, `setSystemMarker` and `getTimeOffset`, rather than renaming them to match the repository. Callers elsewhere depend on them, and the fix belongs at the delegation boundary. The one signature I change is `storeRecord`, which now takes a `BasalProfile` and forwards it to `repository.loadProfile(record, z)`. The repository only accepts profiles there, so any caller passing another `PumpRecord` type needs a look.

In `save()` the flow stays as it is. I call the repository's pre-save hook, now `logState()`, then update the checksum and compute a byte snapshot. `SerializationUtil.serialize(repository)` replaces the digest helper, and the result is still compared with `savedDigest`, so an unchanged repository is not written again. The write and the read go through `putSecret` and `getSecret` on a class with the unclear name `KeyAgreementSpiCDHwithSHA384KDFAndSharedInfo`. Those take the same arguments the old store took. I leave the string arguments built through `decode` untouched and do not interpret them. The load path still checks that the serial number of the loaded `DataRepositoryImp` matches before adopting it.

There are some edge cases. `getBootTimeNow()` is now called twice inside the `Timestamp` computation, as `l1` and `l3`. Both calls happen under the same lock, which matches the old double call. The clamp comparisons stay `l >= marker` and `l >= l1`, so equality still yields the marker. `savedDigest` now holds serialized bytes, not a digest, so the equality check compares full snapshots. That is correct, but it is worth confirming that `serialize` is deterministic for an unchanged repository. Otherwise `save()` would rewrite on every call.

Other files probably change alongside this one. The repository must actually provide these methods, and callers of `storeRecord` must pass profiles. Tests should check that the `Timestamp` fields come from boot-time-now, the display offset and the UTC clock. They should check that each getter is clamped by its own marker, the extended-bolus end for one and the TDD end for the other, and that swapping the markers would fail. They should check that saving twice without a change persists only once, and that a round trip through `putSecret` and `getSecret` restores a repository with the same serial number.